After the photo details screen is closed, it keeps receiving compass readings and location updates. The orientation sensor listener and the location listener are never released when the activity is destroyed. That wastes battery and keeps the dead activity alive in memory. Closing the screen should stop both kinds of updates.

Right now onCreate registers an anonymous SensorEventListener with mSensorManager whenever an orientation sensor exists. It uses the first sensor and stores values[0] in directionDegs. No reference to that listener is kept, so nothing can unregister it later. The activity also implements LocationListener, and getLocation registers it for updates. I don't see a matching removal on teardown for either one, so both outlive the activity and keep a reference to it.

I'll hold the listener in a field by assigning it inline in the registerListener call. Then I'll add an onDestroy that unregisters it, calls locationManager.removeUpdates(this), and then super.onDestroy(). Pairing cleanup with onDestroy matches registration in onCreate. If there is no orientation sensor, the field stays null. I still need to check that unregisterListener tolerates a null listener. Calling removeUpdates is harmless even if getLocation never registered.

PhotoDetailsActivity and PhotoDetailsFragment have the same pattern and need the same fix, the fragment in onDestroyView. The test should open and destroy these screens with location permission denied. It should then assert that the sensor listener count returns to its baseline and that neither activity is still a location update listener.